The campaign list fragment in the test-campaigns picker refers to names that are unclear and do not line up with the rest of the picker. It implements an interface called `SearchView.m_2`, gets its context through a call named `o()`, and types its count listener as `CampaignPicker.CountChangeListener`. The fragment should use the standard AndroidX Fragment and appcompat SearchView API, and the count-listener type that the tabs adapter works with. That way the picker builds cleanly and tab counts and search keep working.

Right now `CampaignListFragment` implements `SearchView.m_2` alongside `android.widget.SearchView.OnQueryTextListener`. It calls `o()` in `onCreate` to set `context`, and again when it builds the `CampaignAdapter`. Its `sizeListener` field and `setSizeListener` are typed as `CampaignPicker.CountChangeListener`. The meaning of `m_2` and `o()` is unclear. From where they are used, they probably stand for appcompat's query-text listener and the Fragment's context getter. `SearchableListFragment` and `DetailsFragment` have the same `o()` pattern, and `CampaignTabsAdapter` extends an unclear `o_2`. All of these should move to the named AndroidX API together.

I'll implement `SearchView.OnQueryTextListener` from appcompat, which is the one `CampaignSearchView` extends. Both query-text interfaces declare the same two methods, so the existing `onQueryTextSubmit` and `onQueryTextChange` should satisfy both without edits. That still needs a quick check. I'll replace `o()` with `getContext()`. `onCreate` runs after attach, so the context is non-null there. The adapter is built from a path that may run later, and it already returns early when `campaigns` is null. Whether it can ever run detached still needs a look.

The count listener belongs with `CampaignTabsAdapter`, whose titles array is rewritten by the count listeners, so I'll retype the field and setter to `CampaignTabsAdapter.CountChangeListener`. Any caller passing a `CampaignPicker` listener will need updating. Related fragments such as `ItemListFragment` and `ItemListFragment2` now cast their host to `CampaignListFragment.SelectionListener`, so that nested interface has to stay public. A test should pin down three things: a size change reaches the tab title, a query filters the list, and the adapter receives a non-null context.